Several report helper methods have misspelled names: getLoandTypeFilter, initBizdateFitler, initCriditorFilter and replacrOrg. These typos make the code harder to search for and read. The methods should be renamed to their correct spellings, and every caller should be updated, with no change in what the reports filter or return.

The loan-type helper in ReportFilterParamHelper is named getLoandTypeFilter, and its parameter is loandType. It returns one of three filters. For the banks-loan code it returns a loantype filter plus a non-zero banksyndicate_entry.id condition. For the bond code it returns a loantype filter only. For any other value, including null, it returns loantype in loan, entrust and ec. That logic is correct and should stay exactly as it is. Only the misspelling is the problem. I rename the method to getLoanTypeFilter and the parameter to loanType.

This is a public static method, so every caller must change at the same time. The repayment list and repayment sum plugins call it for bond, bank-loan and syndicated queries, and their local variables should lose the typo too. I am also fixing the sibling typos initBizdateFitler, initCriditorFilter and replacrOrg, along with the comments that name them. I considered keeping a deprecated alias, but rejected it. That would keep the typo alive, and the callers I know of all get updated. Other modules may still call the old names, so I need to search the whole project. No behaviour changes, so the main check is that everything compiles. A test could confirm that getLoanTypeFilter still gives each of the three branches for the banks-loan code, the bond code, and null.